The replicanti threshold cost rule is out of step with the project's reorganised shared APIs. It still reads the interval limit from the old constants holder and looks up the vacuum rift's second reward through the old galaxy upgrade registry. It also checks finiteness with a project helper and formats durations through the old time-span entry point. It needs to use the current equivalents so it keeps building alongside the rest of the migration. The limit, the cost scaling and the time text must not change, because players see these values directly.

Today `getLimit` starts from `Constants.LIMIT`, copies it, and adjusts it when time study 22 is bought. `computeScaledCost` takes the base cost from `costProvider`. It then fetches entry 1 of `UpgradeRegistry.vacuumGalaxy.getUpgrades()` as a `LimitUpgrade` and treats it as absent unless `isActive()`. If it is present, it splits `getEffect()` into a mantissa factor and an exponent. The time text computes a gain through `Replicanti.INSTANCE.getGain`, tests it with `NumberChecks.isFinite`, and falls back to `TimeSpan.format`. All of these names belong to the older layout. The codebase is moving to rift milestones, a `GameConstants` holder and renamed display helpers, and other callers are following, such as the achievement checks moving from `isCompleted` to `isUnlocked`.

I'll keep the logic exactly as it is and swap only the lookups. The limit comes from `GameConstants.replicantiIntervalCap`. The `copy()` stays, so the study-22 adjustment works on a copy and not the shared constant. The vacuum reward becomes `PelleRifts.vacuum.milestones().get(1)`, a `RiftMilestoneState` gated on `isStruck()` and read with `getEffectValue()`. I'm keeping index 1, and I need to confirm that the milestone list is ordered like the old upgrade list, so the same reward is picked. The null guards on both the milestone and its effect stay, so a missing or unstruck milestone still leaves the factor at 1.0 and the exponent at 0.0.

For finiteness I'll use `Double.isFinite` directly and drop the helper. It rejects both NaN and infinities. I should probably check that the helper did the same, because a NaN gain must still take the non-finite branch. The duration path moves to `TimeSpan.formatDisplay` with the same arguments, and its output should be checked against the old formatter.

Tests should pin down four things. The limit should match with and without study 22, and the shared cap should stay unmodified after the call. Scaled cost should be unchanged when the milestone is unstruck and when it is struck. The time text should cover the scientific-notation branch above 1, the "< ms" branch, the duration branch, and a non-finite gain.